PreviewDetail2Activity calls AppUtils through names that no longer match the consolidated AppUtils API. Other screens are being moved to that API at the same time. The activity needs to read the "apply_first_open" guide flag and the download percentage through the same accessors as the rest of the app, so that everything compiles against one utility class.

Right now the activity checks the first-open guide with AppUtils.isFlagSet(getApplicationContext(), "apply_first_open"), and it writes the flag with AppUtils.putBoolean. It reads download progress with AppUtils.getDownloadPercent(downloadId). Other callers are being moved to a smaller set of AppUtils names: getBoolean for stored flags (HomeMainFragment is being moved to it for "guide_first_open") and getProgress for download progress. I'll switch this file's two call sites to those names rather than keep aliases in AppUtils. Keeping aliases would leave three spellings of the same lookup.

Behaviour should stay the same. The guide still needs isGuideShown() and an unset flag. Once shown, it sets the flag with putBoolean, so the flag-reading getBoolean must default to false and use the same preference store that putBoolean writes to. That still needs a look. I also need to confirm that getProgress returns the same 0–100 value that setProgress and the cfcp_theme_loading string expect. A test should check that the guide shows once and then never again, and that the displayed percent matches the download's progress.